The SIEM plugin hardcodes the same literals in many places on both the client and the server. These include the plugin point name "SIEM Plugin", the "siem.servers" properties key, the backup model version "1.0", the "****" mask for secrets, and API error codes such as "INVALID_REQUEST", "NOT_FOUND" and "UNKNOWN_ERROR". If any copy drifts, a lookup or a masked-value check quietly breaks. I want each value defined once in shared code and referenced everywhere, so the servlet, the plugins, the repository, the service and the exceptions always agree. Runtime behaviour must not change.

The servlet passes the literal "SIEM Plugin" to its MirthServlet super constructor. It builds SiemApiException instances with the raw strings "INVALID_REQUEST", for a blank backup payload or one that is not valid JSON, and "UNKNOWN_ERROR" in its generic error wrapper. The same plugin point string is repeated in both getPluginPointName implementations and in the get/setPluginProperties calls in the repository and the service. A mismatch between any of these would make Mirth store and read properties under different names or route requests to the wrong plugin point, and the compiler would not catch it.

The client plugin and the server both need these names, so I am putting them in the shared module. Plugin-level values go in one holder: PLUGIN_POINT, SERVERS_CONFIG_KEY, MODEL_VERSION and MASKED_VALUE. Error codes go in a separate holder so the API contract is easy to find. Every value keeps its current text exactly. That is the main edge case, because existing rows in the database are keyed by "SIEM Plugin" and "siem.servers", and backups carry "1.0". The mask has to stay "****" because the UI sends it back to mean "keep the stored value" in resolveField. The message for an incompatible model version should build its expected value from the constant, so the text still reads "expected 1.0".

Besides the servlet, I need to update SiemValidationException, SiemNotFoundException, both plugin classes, the repository, the service and HttpsConfig's audit output. Tests should pin the constant values to their current literals and check that a blank backup still returns 400 with code INVALID_REQUEST. They should also confirm that a backup round-trip still works and that masked secrets still appear as "****".